On the optional modifier screen, unchecking a modifier does nothing. The item's price, name and id stay in the order even though the box is cleared. Some boxes are shared between several possible items, and checking one of these can add items the button is not showing. The order should end up with exactly the items whose boxes are checked when OK is pressed, named as their buttons show them. Checking, unchecking and checking again must not double-count. Pizza toppings have the same problem.

Today each checkbox listener in OptionalModifier acts only when isChecked is true. It walks ForcedModifierDetailsList, sets the static OptionalModifirePrice and appends it to optionalModifierList, and appends the name and id to the static OptionalModifireName and OptionalModifireID. When isChecked is false the listener does nothing, so a box that is ticked and then cleared leaves its item in the totals. The shared boxes make this worse. The penutes listener matches Peanuts, Chili and French Frie, and the bolognese one matches several names. Any entry in the category with a matching name gets appended, whatever the button actually shows.

I'll make each listener skip any entry that its button isn't showing, so one check adds exactly the displayed item. In the else branch I'll take that same shown item back out again. A shared helper in Utility removes one separator-prefixed piece from the joined strings. The match has to end at the next separator or at the end of the string, so removing " 4" leaves " 41" untouched. That covers both the "\n"-joined names and the space-joined ids. Plain string replace would corrupt ids that share a prefix, so it won't do. PizzaTopping gets the same take-back, using the row button's text, because that is the name that checking added.

Tests should pin down two cases. First, checking two generic rows and then unchecking the first leaves only Bacon, price 1.0 and id 42. Second, in a shared category where the bolognese button reads "Baked Potatoes", clicking it three times ends checked and yields only that item, price 3.0 and id 52. A topping test should check that unchecking and rechecking gives the items in the order they were last checked.